The booking and policy-feedback click handling in this shared click listener is hard to read and maintain. Its checks on the service advisor, time and service-type labels, and the threading of its network calls, go through helpers with unclear, meaningless names, so nobody can tell what a condition or a scheduler choice means without digging. I want this code to state its intent plainly, with readable case-insensitive text checks and the standard background and main-thread schedulers, while the app behaves exactly as it does today: same validation toasts, same service-type codes, same threading.

Today the BookServiceFragment branch checks its inputs through a helper called as mj.q_2.U(text, label, true). It is used on the advisor name against "Select Service Advisor", on the time against "Select Time", and on the selected service type against "Periodic", "Unscheduled" and "Free Service 1" through "Free Service 4". The booking request and the policy feedback submission are then threaded with subscribeOn(ri.a_2.b) and observeOn(xh.a_2.a()). What these names do is unclear from the names alone. From the way they are used, the first is probably a case-insensitive substring check, and the other two are probably the IO scheduler and the Android main-thread scheduler. That reading has to be confirmed before I replace them, because the point of this work is to keep behaviour the same.

The problem is readability and maintainability, not a bug I know of. Every guard in the booking flow hides its meaning behind an unclear call, and the when block that maps the service type to PMS, RR or FR1–FR4 spreads each condition over five lines. Anyone changing the labels or the threading has to look up those helpers first.

I am going to use the Kotlin standard call text.contains(label, true) for the label checks. For threading I will use Schedulers.io() and AndroidSchedulers.mainThread(), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I prefer this to giving the old helpers better names or wrapping them in local functions. contains with ignoreCase already says exactly what is meant, and the RxJava and RxAndroid schedulers are the ones every Android reader knows. Another wrapper would just add a new place to look. The contains call works on the CharSequence from the text views as well as on selectedServiceType, so it fits every call site without conversions.

Edge cases matter mostly in the service-type mapping. The when block checks labels in a fixed order: Periodic, Unscheduled, then Free Service 1 to 4, and it falls back to "FR1". A substring match means order could matter if labels overlap, as the existing comment warns. So I keep the order as it is, and the else branch too. The isNullOrEmpty guards stay in front of the contains checks, so an empty advisor or time still shows the same toast and returns early. The Periodic case still takes the odometer value from fragment.serviceTypePopup.currentDistance instead of the typed field. Other service types still set the "Please enter the odometer reading." error when the input is empty.

The same scheduler pattern appears in other places: the refer-friend call, the loyalty dashboard fetch, the Firebase logs upload and the cancel-booking flow. Those need the same replacement so the codebase is consistent. The cancel-booking flow also adds to its disposables through an unclear c(it), which should become add(it). A related dispatcher swaps other unclear calls for ContextCompat.checkSelfPermission and Navigation or NavHostFragment findNavController().navigate. Other files probably use the same helpers too, and I will search for them.

A test should pin down the service-type mapping. Each label, in mixed case, has to produce its code, and an unknown label has to fall back to "FR1". It should also check that a placeholder advisor or time text stops the booking with the toast. The Periodic branch should use the popup's current distance, and other types with an empty odometer should get the error. For threading, a test with RxJavaPlugins and RxAndroidPlugins scheduler overrides can confirm that the booking and feedback calls subscribe on the IO scheduler and deliver results on the main scheduler.